On the real-name authentication screen, the "努力上传中..." progress dialog can stay up indefinitely. This happens when the upload-token response comes back with a non-success status, when that response cannot be parsed, or when the identity image upload to Qiniu fails. The user is left stuck and is never told what went wrong. Each of these failures should dismiss the dialog and show a short error message.

Tapping submit shows the progress dialog and requests an upload token. The comment there says the dialog is hidden only in the review reply or in onError. In the token callback, a status of 1 starts UploadImgThread with the token. Any other status does nothing. A JSONException only prints a stack trace. Inside the thread, the Qiniu completion handler stores imageKey and sends message 10 only when responseInfo.isOK(). A failed upload sends nothing. So three paths leave the dialog showing with no feedback.

For a non-1 status I hide the dialog and toast the server's msg via optString, so a missing field does no harm. In the catch I hide the dialog and toast a generic "上传失败". The Qiniu callback may not run on the main thread, and I can't be sure it does, so on failure I post to handler and hide the dialog and toast "图片上传失败" there. I use handler.post rather than a new message code, because adding a case to handleMessage would spread this small fix into the review flow. The comments at the submit button and in the upload callback need updating to match. A test should cover each of the three failures: the dialog is dismissed, the matching message appears, imageKey stays unset, and no review request is sent. A successful upload should still send message 10.